Four lazily built fields in LoggedOutActivity have their construction logic sealed inside `lazy` blocks: the fragment list, the tab data list, the tab text paint and the tab view list. Nothing outside the delegate can run that logic, so other code or tests have no way to produce what each field would hold for a given activity. We want each of these four builders reachable from outside the class for a given activity instance, producing exactly what the field itself would. The fields must keep behaving as they do now: still lazy, and still in the same order.

Today fragmentList, tabDataList, tabTextPaint and tabList are each declared `by lazy { ... }` with the body written inline. fragmentList lists the logged-out fragments, which are lateinit and assigned in initFragments. tabTextPaint builds an anti-aliased TextPaint with an sp(11) size and the roobert_medium font. tabList reads binding, which is only set in onCreate. Because each body is a lambda captured by the delegate, there is no named entry point to invoke it. This matches what I am doing in the other screens: expose their callbacks through @JvmStatic companion functions that take the instance.

I'll move each body unchanged into a private member function, such as createFragmentList. Each `lazy` then just calls its function, so caching and first-read timing stay as they are. I'll wrap each body in `run` so the expression-body form stays close to the old lambda. Then I'll add @JvmStatic companion functions that take the LoggedOutActivity and call the matching private function. The companion can reach private members of its outer class, so the builders stay private on the instance. The companion functions return Any, like most of the other entries I'm adding elsewhere. I'd rather not make the lazy fields public: that would expose cached state, whereas these entries only run the builders.

A few edge cases follow. Calling a companion entry builds a fresh object and does not touch the cached field, so callers get a new list or paint each time. The same ordering rules still apply. createFragmentList must only run after initFragments, and createTabList only after binding exists, or they throw the lateinit error. The KDoc comments on the lazy fields stay accurate. A test should check two things. After onCreate, each companion entry returns a list with the same elements in the same order as the field, and the tab text paint with the same size and typeface. Reading the fields still gives one cached instance each.